This fragment calls its libraries through short, opaque member names. The router, the subscription holder, the reactive streams, the RecyclerView and its layout manager, and the Glide request builder are all reached this way, and the error-dialog request type comes from an unclear import. Nobody can tell at a glance what navigation, scrolling or subscription handling the screen does, and the code does not line up with the libraries' documented APIs. The fragment should read in the libraries' ordinary public names, keep exactly its current behaviour, and match the sibling fragments being cleaned up the same way.

Right now the fragment works only through names like router.e, router.d, subscription.b, subscription.c, .g and .k on the change listeners, RecyclerView.l and .r1, LinearLayoutManager.k2, and the Glide builder's N0. The type parameter of showError is u<T>, imported from i.c.u. None of these says what it does. I can only work out their meaning from how each one is called, so that is how I will map every one to its real library name. The goal is to rename each call and leave its meaning unchanged.

Most of the calls are clear from their arguments. router.e always gets a screen object from Screens.Routes, so it is navigateTo. router.d takes no arguments and sits in onBackPressed, so it is exit. subscription.b wraps a whole stream chain, so it is add, and subscription.c runs in onDestroy behind the isInitialized guard, so it is unsubscribe. On the manager listeners, .g takes a string mapper (map) and .k takes an onNext lambda plus an error handler (subscribe). RecyclerView.l takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. Glide's N0 takes a RequestListener<Bitmap>, so it is listener. The u<T> handed on to showErrorDialog is io.reactivex.Single. The sibling fragments get the same renames, which gives me a cross-check: router.e becomes navigateTo and router.d becomes exit there too.

Two mappings need more care, because picking the wrong neighbour would quietly change behaviour. First, k2 inside onScrolled produces the position that decides which map point gets repainted. I read it as findFirstVisibleItemPosition. Last-visible or completely-visible would also compile, so I want to confirm this against how the point highlighting behaves today. Second, r1(position) scrolls the orders list when a point is tapped. In BasketFragment, j1(0) maps to scrollToPosition. Because r1 is a different member, it is probably smoothScrollToPosition. Swapping these would turn an animated scroll into a jump, or the reverse.

Some things must stay exactly as they are. Each stream still parses a JSON array of ids, and an empty array still clears every marker of that kind. The named error handlers BasketChangeErrorHandler, CompareChangeErrorHandler and FavoriteChangeErrorHandler stay attached. The Glide listeners still return false, so the bitmap still reaches the image view. The `!==` position check in onScrolled is left alone. Unsubscribing in onDestroy stays behind the isInitialized check, because the subscription exists only after the first initialization.

Other places still need a look. The showError override has to match the signature in the SolutionMainContract view interface, so that interface probably needs the same Single import. The sibling fragments type their holder as rx.subscriptions.CompositeSubscription, so I should check that this fragment's subscription declaration and its creation use that type too, rather than another unclear one. Using RxJava 1 for the manager streams alongside RxJava 2's Single is existing behaviour, and I am keeping it. Merging the two Rx versions would go beyond a rename.

For verification, the first requirement is that the fragment compiles against the published Cicerone, RxJava, RecyclerView and Glide APIs, and that the contract override still matches. I would then pin down the behaviour. Tapping an order should open the order detail screen. The search button should open the search screen. Back should exit. Tapping a point should scroll the list smoothly to the matching order, and an id with no matching order should leave the list where it is. Scrolling should repaint the point for the first visible item. Emitting an empty id array on each listener should clear that kind of marker. Destroying the fragment before first initialization should not crash.